The image upload web test carries its own private helper for posting a page with the event of one of its action links, and the helper repeats what the shared admin GUI test support already offers through the value `openGui()` returns. The copy needs to be kept in step by hand and lets this test drift from how other GUI tests trigger actions. The test should trigger "saveAndView" and "edit" through the common page helper and keep no local copy, so that all admin GUI tests follow one path. The test's steps and assertions should stay as they are.

Right now `testUploadDerivedSizesAndCrop` calls `openGui()` and ignores its result. For every action it uses a private `act(path, page, action, nameValues...)`. That helper finds the `actionEventData({$action:...})` call for the named action in the page, accepting `&quot;`, double or single quotes. It starts from any extra fields from the caller, adds `eventDataClass` set to the `EventDataUtil$ActionEventData` class name plus `$action`, appends the `$name:value` pairs inside the call, and submits everything with `_gui.submit`. Every call passes `work` as the path.

The problem is duplication rather than a bug. The base class already gives back a `GuiPages` from `openGui()`, and that type has an `act(page, action, nameValues...)` for this same job. Keeping a second regex-based copy here means any change to how action links are rendered, or to the event data class, has to be made twice. Before relying on it, I need to check that the shared `act` posts the same fields: the link's `$` pairs, the event data class, `$action`, and the extra name/value pairs. I also need to check that it submits to the work frame. The frame argument is gone from its signature, so it probably takes the frame from the pages object.

The approach is to keep the `GuiPages` that `openGui()` returns in a local `pages`, send each of the four action calls through `pages.act`, and delete the private method. I considered leaving the private `act` in place and having it delegate to `pages`. That adds a layer and still needs the pages object passed around, so dropping the method is cleaner. `create(work, ...)`, `_gui.upload` and `_gui.sendAction` keep using `work` and `_gui` directly. Only the action posting moves, because only that part has a shared equivalent.

Several edge cases matter. The clip selection call passes one extra pair, the name found by `find` and `contentId=...&resourceType=contentId`. The crop save passes four pairs built by `crop(page, ...)`, which reads the names of the hidden x, y, width and height inputs. The shared `act` has to forward these in order and without changing them. The private helper asserted that the action link was found and reported the page when it was not. If the shared version fails differently, the failure message changes, but the test's meaning stays the same.

Once the method is gone, `ArrayList`, `Arrays` and `List` are unused and their imports go. `Matcher` and `Pattern` stay because the test still uses them to read the uploaded path, and `find` most likely uses them too. `GuiPages` from the common test package needs an import. No other file should need changes, since the base class already returns `GuiPages`.

The test itself is the check, and it should pin down the same behaviour as before. It should still see "The content was saved" after the first `saveAndView`. The crop content id should come from `setActiveContentId`. The edit page should show the `imageeditor` class with an 800 value. After a crop of 400 by 200 at 200,100, the wide derivative should be 480 by 240. If all of that still passes, the shared helper builds the same requests the local copy did.